Several query methods in NoteIndexNet store a greenDAO query result in a local variable only to return it on the next line. There is also a loop that calls index.getIsDel() and throws the result away before calling it again in the condition. These leftovers add noise, draw static-analysis warnings and make the query helpers harder to read. Please clean them up so each method returns its query result directly and drops the no-op call. Every query, filter, ordering, paging rule and return value must stay exactly the same. Sibling classes with the same patterns should get the same cleanup.

NoteIndexNet has a family of methods that load NoteIndex rows through mDaoSession.queryBuilder(NoteIndex.class). Several of them branch on whether a category type is null. The null branch already returns its loadAll() or list() result directly. The other branch assigns the same kind of chain to a local List<NoteIndex> called indexList and then returns it. This happens in the unfiltered category lookup and in the paged variants that use offset((offset - 1) * 30).limit(30). It also happens in the variants with an isDel filter, in syncQueryNoteIndexForNoteInd, and in the single-latest lookup that orders by CreateTime and limits to 1. The temporary adds nothing. It is never read twice, never mutated and never null-checked.

The plan is to return the builder chain directly in each of those places. I keep every where, orderDesc, orderAsc, offset and limit call exactly as it is. The only change is where the result lands, so the SQL built and the list handed back are identical. Both branches of each method then read the same way, which is the real readability gain.

I also considered whether to fold the duplicated null/non-null branches into one builder with a conditional where clause, since the code almost invites it. I'm not doing that here. It would change the structure of the queries, and the ordering and isDel handling differ slightly between branches in places. A behaviour-preserving cleanup should not carry that risk. Merging them can be a separate, reviewed step.

In the loop that builds a list of non-deleted indexes, there is a bare index.getIsDel() on its own line before the if (!index.getIsDel()) check. The return value is discarded. Whether the getter has side effects still needs a look, since greenDAO entities sometimes have generated accessors. If it is a plain field getter, which is probably the case, removing the call changes nothing. Its null-unboxing behaviour is unchanged too: if getIsDel() returns a null Boolean, the condition would still throw on the remaining call exactly as before. I'm deliberately not touching that.

The same tidy-up belongs in sibling code so the codebase stays consistent. In NoteIndexNoNet, syncQueryNoteIndexForNoteInd has the same temporary, and a comparator stores Long.compare in step1 before returning it. GreenDaoManager.getBeanDao holds the TaskBean DAO in a local before returning. TaskTypeConvert creates an unused Gson and imports it. NoteStatus has a redundant pair of parentheses around oldEditData.recordAudioBean. NoteNet calls toString() on the String returned by Gson.toJson and ends with a trailing return. All of these are the same class of no-op noise.

Since behaviour must not move, the tests should pin the current outputs. For each query method, seed rows across categories, isDel values, create times and root versions. Then assert the returned lists for a null type and for a concrete type. Check the page boundaries at offset 1 and 2 with the 30-row page size. Check that the latest-item query yields at most one row in CreateTime-descending order. The filter loop should still exclude rows whose isDel is true.